Sampling leaf angles from the ellipsoidal leaf inclination distribution gives skewed results. Random draws below the first cumulative value come out as angle 0, and the other draws land one bin too low. Sampled angles should follow the intended distribution, because downstream simulations depend on them.

Right now the cumulative distribution is stored in a TreeMap keyed by cumulative value, with the angle as the value. Each draw of Math.random() is inverted with floorEntry. That is the wrong side. A cumulative value at a bin covers probability up to and including that bin, so a draw belongs to the first key strictly above it. floorEntry returns the key at or below the draw, which shifts every sample to the previous bin. It also returns null for draws under the smallest key, which throws and falls into the catch that sets angle to 0. So the first bin is effectively replaced by an angle of 0.

I'll switch to higherKey. The edge case is a draw at or above the last key, which can happen when the float cumulative sum ends slightly below 1. In that case higherKey is null and I fall back to lastKey. The existing comment about equal cumulative values keeping the later angle still applies, but its mention of floorEntry needs updating. A test should check that sample frequencies match the bin probabilities, with no spurious zeros and no one-bin shift.